On the pick date/time screen for a video tour, the call-to-action button can show the in-person wording after the user interacts with the screen. The button text should stay correct for video tours throughout, because the wrong label misdescribes the tour being booked.

Right now `updateCtaText` rebuilds the button label by calling `getCtaText()` with no arguments. The only place that knows whether this is a video tour is a local `val isVideoTour` inside the tour-fetch callback, where it is computed from `cacheData.tourType == BrokerageTourType.VideoChat`. The first loaded state probably gets the right text, since the value is still in scope when those show-state helpers run. Any later refresh through `updateCtaText`, though, falls back to the default wording. That means a video tour can end up showing the in-person label.

My fix is to store the flag in a private `isVideoTour` field on the view model, default false. The fetch callback assigns it instead of declaring a local, and `updateCtaText` passes it to `getCtaText`. I could re-read the cache in `updateCtaText` instead, but that means another lookup just for state the callback already computed. `getCtaText` probably already takes a video flag, since the fetch path uses one, but I still need to check its signature. The flag stays false until the fetch finishes. That is fine because `updateCtaText` returns early unless the state is `Loaded`. A test should load a VideoChat tour, trigger a CTA refresh (for example by selecting a time), and assert that the video CTA text is kept.